Election results can have missing figures: registered, voted or abstained counts, the valid-vote figures, or a candidate's vote count or share can all be null. When such a result is passed between Android components, for example on a screen rotation or when opening a detail screen, the app crashes, because the parceling code assumes every figure is present. Results with missing data should survive being parcelled and restored without a crash, and every missing figure should still read as missing afterwards rather than turning into zero or some other fake number.

In `ElectionStat.writeToParcel`, figures such as `registeredNumber`, `votedNumber`, `votedByRegisteredRatio`, `abstainedNumber`, `abstainedByRegisteredRatio`, `validNumber`, `validByVotedRatio` and `validByRegisteredRatio` go straight into `writeLong`/`writeFloat`. These are boxed `Long`/`Float` fields, so a null one gets unboxed and throws a NullPointerException. The candidate's `writeToParcel` has the same problem with `votesNumber` and `votesByValidRatio`. The blank-and-null, blank and null pairs already avoid this: they check for null and write -1 / -1f in place of a missing value. So the crash comes only from the fields that never got that treatment.

I'll give the other fields the same approach. Each nullable figure is written as -1 (or -1f) when null. The `Parcel` constructor then maps -1 back to null through two small helpers, `longOrNull` and `floatOrNull`. Counts and ratios are never negative in real election data, so -1 cannot collide with a real value. The alternatives would be `writeValue`/`readValue`, or writing a presence flag before each field. Either would work, but both change the parcel layout and break from the sentinel style this class already uses. Keeping one fixed long or float per field also keeps write order and read order trivially in step, and that pairing is the thing most likely to go wrong here.

The float check in `floatOrNull` compares with `== -1f` exactly. That is fine because the sentinel is written as that exact literal and not computed. A NaN ratio would not be mistaken for the sentinel and would just pass through. The order of reads in the constructor must match the order of writes field for field. I'm wrapping the existing reads in place and not reordering anything, so the blank/null group in the middle still lines up.

The candidate class writes its figures with the -1 fallback, but its reading constructor still needs a look. If it reads `votesNumber` and `votesByValidRatio` raw, a missing count comes back as -1, not null. It should probably be mapped back to null the same way, perhaps by sharing the helpers. The same question applies to the blank/null fields in `ElectionStat`, which are still read raw even though they are written with -1. Code that displays these figures probably already handles null, since the fields can be null before parceling, but that is worth confirming.

A test should build an `ElectionStat` with every nullable field set to null and at least one candidate with null votes. It should write that to a `Parcel`, reset the data position, read it back through `CREATOR`, and assert two things: there is no exception, and each field is null again. A second round trip with real values, including zero, should give back the same numbers. A mixed case, with some fields null and some set, would catch any mistake in read/write order.